When the game detail screen is recreated, for example after the device rotates, an open gift detail dialog does not come back showing the same gift. It should reappear with the same gift's contents. The same goes for the dialog that shows a received gift code. Users lose the dialog they were reading, and the app should restore it intact.

Today GiftDetDialog gets its view and gift only through the two-argument constructor, which inflates dialog_gift_det and keeps the gift in final fields. onCreateView binds ButterKnife to that pre-built view. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none. So restoring the dialog probably fails, or there is no content to show. I'll make the fields non-final and add an empty constructor. The gift goes into the fragment's arguments, which survive recreation. In onCreateView, if contentView is null, I inflate the layout from getActivity() and read the gift back from the arguments. That requires GameDetGiftBean to be Serializable. I'm choosing Serializable over Parcelable to keep the bean change to one interface. ReceiveGiftsDialog has the same shape and gets the same treatment, with its novice string stored as an argument and the activity taken from getActivity().

For the test, I'll build GameDetActivity with an ActivityController so I can call recreate(). Then I'll find the GiftDetDialog by its "GiftDetDialog" tag and assert that its view appears with the same texts as before.